Avatar images in the user avatar selection adapter, and in other screens, are loaded through an image-loader class with unclear short names (`g_2.a().a(...)`). We want these calls to use the image-loading library's readable public API, so the code is clear and easier to maintain.

In the bind code of `Auto_UserAvatarSelectAdapter`, `g_2.a()` appears to return a shared loader instance. Its `a(url, view, options)` call then loads the avatar URL into the `Auto_SelectAvatarView`, using options from `Auto_ImageLoaderHelper.getInstance().getOptions(6)`. The names say nothing about what the call does, and anyone reading the adapter has to guess.

I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view, options)` with the same URL, view and options. Nothing else in the bind changes, including the selection handling that follows. The other choice would be a thin local wrapper around `g_2`, but that would keep the unclear type in place, so I am not doing it.

This only holds if `Auto_ImageLoaderHelper.getOptions` returns the library's `DisplayImageOptions` type, and that still needs a look. The same replacement is needed everywhere else `g_2`, `d_2` or `f_2` is used, including options builders such as the one in `Auto_GameView`. A test should confirm that avatars still load and that the selected state still shows correctly after rows are recycled.